When the server sends more than twelve time slots in grid mode, the booking screen (Step2) and the reschedule screen fill only the twelve grid buttons. Every later time cannot be reached, because the spinner that holds the full list stays hidden in grid mode. A user who wants a late time tomorrow, such as 14:00 when the slots run every half hour from 08:00, cannot pick it. Both screens should still show the grid and also let the user pick any remaining time, then book or reschedule it as usual.

In Step2 and in Reschedule, grid mode writes the first twelve entries of timeSlots into button1 through button12 and hides any button past the list's size. The spinner is still filled with the whole list through SpinnerUtils.setupSpinner, and its item listener is still attached. But in grid mode its layout, timeSlotsSpinnerLayout, stays hidden. So the data already sits in the spinner and the only thing missing is visibility. Entries from index 12 onward are simply unreachable, which the code comment in Reschedule already admits.

The smallest fix keeps the grid as it is and makes timeSlotsSpinnerLayout visible once timeSlots.size() is greater than the number of grid buttons. I would not add extra buttons or paging to the grid. The spinner already knows how to select a slot and feeds the same selection path the buttons do. The condition is strictly greater than, so exactly twelve slots keep the old look. I place the check after the buttons are set up and before setupSpinner. In Step2 I compare against buttons.length. Reschedule loops with a literal 12, so I use 12 there. I also update the comments in both classes, including the renderForm doc in Reschedule, to say the spinner shows in grid mode when there are more entries.

The tests use tomorrow's slots, every half hour from 08:00 to 23:30. For booking, a test should check that button12 reads 13:30, that the spinner layout is visible, and that item 12 is 14:00. It then selects that item and confirms the dialog's time_value shows 14:00. For rescheduling, a test should select index 12, save, and check both the confirmation dialog title and that Configurations.time becomes 14:00.